Ad plugin events (requests, request successes, impressions and so on) are written to the SDK log but never reach the analytics upload. After the player accepts the privacy policy, showing an ad should produce uploaded analytics events such as "ad_get_success" and "ad_watch". Without them the backend has no view of ad performance. A test should prove these events are actually uploaded.

Today ZeusAdsAnalytics.adEvent only logs the AdsEventInfo through LogUtils.d, and its own comment says no analytics service takes ad events yet. So the mapping in EsAnalyticsManager from ad event names to "ad_get" and "ad_get_success" never receives any input. I plan to turn each AdsEventInfo into an AdEvent, copying the event name, scene, ad type, platform and position id, with a null check on the type and platform enums before calling name(). Then I pass it to AnalyticsManager.recordEvent, so it flows through the same services as every other event and I don't build a separate upload path. EsAnalyticsManager also matches on "sdk_req_ad" and "sdk_req_ad_success". I will change those to "sdk_request_ad" and "sdk_request_ad_success", which I believe are the names the ad plugins actually emit. It's worth confirming that against the plugins' event constants.

The test in AdsTest has to go through the real upload. It starts BackendServer, accepts the privacy dialog through GameScreen.press with BUTTON_POSITIVE, and shows the home banner. It then polls the bodies received at /es_upload_log, for at most 200 rounds of idling and sleeping, until "ad_watch" appears. After that it asserts that both "ad_get_success" and "ad_watch" were uploaded. Checking for the quoted event name in the body keeps the match from hitting a substring such as "ad_get" inside "ad_get_success".